The score-migration and score-saving code in SecureGameProgress, and the matching code in GameProgress, is hard to follow. Locals like intScore1, intScore2 and sp say nothing about what they hold, and several methods declare a temporary only to pass it on once. Rename these locals so it is clear which stored score each one carries, and drop the needless temporaries. Stored keys, values and behaviour must not change.

In migrateInsecureScores the two locals are named intScore1 and intScore2. They actually hold the plain ".savedScore" and ".total.savedScore" values. Either is passed to setSavedScore or setTotalSavedScore when it is 0 or more, and then the plain key is removed. GameProgress does the reverse with intScore1, intScore2 and sp, so the same vague names mean different things in two classes. I'll name them by source and meaning: plainSavedScore and plainTotalSavedScore here, and secureProgress, secureSavedScore and secureTotalSavedScore in GameProgress. setSavedScore and setTotalSavedScore each declare a String hash before the try only to pass it straight to setStringSetting. Passing the computeHash result directly keeps the same order: the int is stored first, then the string setting. If computeHash throws NoSuchAlgorithmException, setStringSetting is still skipped and the catch block runs as before.

I'm limiting this to renames and inlining rather than merging the two near-identical migration blocks into a helper. The blocks differ in keys and setters, and a helper would make a pure readability pass harder to check. The same kind of cleanup fits GameProgress (getSavedScore, the device-id UUID, the setBonusOpen3 parameter) and CrashReporter's temporaries.

Edge cases stay as they are. A missing plain key reads as -1 and is skipped. A stored 0 still passes the >= 0 check and is migrated and removed. A test should pin this down: set plain values of 0, a positive number, and none, build the object, then check the migrated values and that the plain keys are gone.